When the ARGB channel values of the colour-seek view are changed from code and update() is called, the slider thumbs stay where they were last laid out. Only a size change moves them. The bars should move to match the current values whenever update() runs, so the view shows the real colour.

Right now the method that handles size changes sets the track rects (to_r, to_g, to_b, and probably to_a) from 边距, 条高 and 条宽. It then works out each thumb's right edge from the channel value, for example to_a.right = 边距 + alpha * 条宽 / 255. That mapping only runs on layout. update() just calls colorLoad() and, if 可以更新 is set, invalidate(). So new values set from code recolour the view, but the thumbs keep their old positions.

I will move the thumb-positioning part into its own private method. The layout method calls it after setting the rects, and update() calls it before colorLoad(). I won't redo the whole layout inside update(), because the track geometry does not depend on the values. One edge case: if update() runs before the first layout, 条宽 is probably still zero, so the thumbs collapse to 边距, which is harmless. A test should set alpha to 128 with 条宽 500 and 边距 50, call update(), and check that to_a.right is 300. It should also check that 0 and 255 land on the two ends of the track.